Feedback search date filters are mixed up: the general start and end date inputs actually narrow results by modification date, so a caller cannot filter by one range without the other. The two ranges should be independent, and the "modified to" filter should keep working.

Right now the builder's restStartDate and restEndDate, both the Date and String forms, write modifiedFromDate and modifiedToDate. That means restStartDate and modifiedFromDate(String) overwrite each other, and the last call wins. The resource still gets a working "modified to" bound, but only because it passes toModified through restEndDate. Any caller using restStartDate or restEndDate for the ordinary date range is really filtering on modification date. I want restStartDate and restEndDate to write startDate and endDate. The modified range gets its own pair: a String modifiedToDate that parses with DEFAULT_COMPLETE_DATE_FORMAT, just like modifiedFromDate.

Once restEndDate no longer touches modifiedToDate, the resource's toModified has to go through the new modifiedToDate. If it doesn't, the upper bound on the modified range is silently dropped. Blank or unparsable input should give null, with no exception, as the other setters already do. Other callers of restStartDate and restEndDate, and the query code that reads startDate and endDate, probably still need a look. A test should check that setting both ranges fills all four fields independently, and that a bad string leaves only its own field null.